Models loaded from the FBX-derived data place their nodes wrongly: each node's position, rotation and scale come out identical, all equal to the last vector read. Each node should keep the three distinct values stored in the file. The loader also needs to build against the scene graph's current method names for setting an entity's mesh and attaching child nodes.

When a node is read, `Vec3.obtain()` gives one `temp`, and `ModelStreamReader.readVector` fills it three times for position, rotation and scale. Since `readVector` fills and returns the vector it is given, `position`, `rotation` and `scale` are all the same object. By the time `setPosition`, `translate` and `setScale` run, all three hold the scale values. So every node sits at its scale vector. I'll keep `temp` for `position` and give `rotation` and `scale` their own `new Vec3()` each. I could obtain two more pooled vectors, but nothing here returns `temp` to the pool either, so plain allocation is simpler and avoids pool-lifetime questions. Whether `setPosition` and `setScale` copy their argument or keep it still needs a look, because a pooled vector could later be overwritten under the node.

The scene graph API now uses `addChild` instead of `attach`, as the new `SceneNodeTest` and the game classes show. `ModelEntity` takes its mesh through `setBehavior` instead of `setMesh`. I'm updating the group-children loop and the mesh branch to match. A test should load a node whose position, rotation and scale differ and check that each arrives separately.